The four-text row binding does not line up with the rest of the app. Its public view fields are titleText, metaText, summaryText and actionText, but the code that uses this row probably expects them as first, second, third and fourth. Its inflate path also refers to the layout as linearFourText, which is not a valid Android resource name. The binding should expose the names callers use, still find the same four views by their existing ids, and inflate the row from the lowercase, underscore-named layout resource. The two-text row binding needs the same kind of fix.

Today the binding holds four public TextView fields: titleText, metaText, summaryText and actionText. bind looks up R.id.titleText, R.id.metaText, R.id.valueText and R.id.unitText in that order. It stops at the first one that is missing and otherwise builds the binding through the private constructor. inflate asks for R.layout.linearFourText. Android resource file names must be lowercase letters, digits and underscores, so that reference probably does not resolve against the real layout. The field names are the other problem: the callers that drive this row probably read first, second, third and fourth.

I rename the fields to match what callers use, and I keep the view ids exactly as they are. The resulting mapping looks odd, so I keep it explicit. The view with id titleText goes into the field second, and the view with id metaText goes into first. valueText goes to third and unitText goes to fourth. Renaming the ids or the layout's views to fit would be the other option. I avoid it because the layout and other bindings probably share those ids, for example the two-text row also uses valueText and unitText. The existing comments say which field picks up which mismatched id, so I update them to use the new field names.

The constructor parameter order has to keep its positions: root, then the titleText view, then metaText, valueText and unitText. Only the names change. If I reorder the arguments to read first, second, third, fourth, the titleText and metaText views would quietly swap, and nothing would flag it. The early-exit chain and the id reported for a missing view stay as they are. The layout reference changes to R.layout.linear_four_text, and I still need to confirm a layout file with that name exists. The two-text binding gets the same treatment: firstText and secondText as field names, and linear_two_text as its layout. Every caller that reads the old field names has to move to the new ones.

A test should inflate the real layout and check that first holds the metaText view and second holds the titleText view. It should also check that third holds valueText and fourth holds unitText. A second test should remove each id in turn and confirm that bind fails naming the id that is missing.